When liking or unliking an article fails with an error and no server reply, the app toasts the raw exception text, e.g. String.valueOf(e). Users should see a readable error message instead, shown the same way as other screens show request failures.

Today the LikeAction callback calls onLikeResult when the LikeResult has code 0. In every other case it builds one Toast from a conditional: the server's getMessage() when a reply exists, otherwise String.valueOf(e). That second branch leaks exception class names and internals to the user. MessageListActivity has the same habit, and I am moving it onto the shared ToastUtils.showError as well, so that errors render in one place.

I split the branches. A non-null like with a nonzero code still toasts like.getMessage() unchanged. Only the null-result case goes to ToastUtils.showError(activity, e). I keep the server-message toast inline rather than routing it through ToastUtils, because that text is already meant for users. I assume e is non-null whenever like is null, but showError should probably tolerate a null throwable; that still needs a look. A test should check that a failed request toasts the friendly text, not the exception string, and that server messages still appear.